The playlist info callback sets its visibilities and toast duration with bare numbers. It hides the progress bar with 4, shows the error text with 0 and makes the expired-account toast with 1. Anyone reading or reviewing it has to remember what those integers mean. I'd like the code to say what it does by name, with the behaviour left exactly as it is: the progress bar hidden but still taking its space, the error text shown, and the long toast. Other files in the app are getting the same cleanup.

In PlaylistInfoCallback, onResponse always calls setVisibility(4) on the progress bar before it branches. If the body has no user info or status, it calls setVisibility(0) on errorText. If the status is not "Active", compared case-insensitively, it shows a Toast with duration 1. onFailure logs, then sets errorText to 0 and the progress bar to 4. These numbers are the framework values View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. Literals like these hide intent. A reader could easily take 4 for GONE, which would change layout behaviour if someone "fixed" it by guesswork.

The fix is a straight swap to the named constants, plus an import of android.view.View. Toast is already imported. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would collapse the view and could shift the layout, and that would be a behaviour change outside a readability cleanup. The order of calls also stays as it is: hide the progress first, return early on an inactive account, and set the texts only on success.

Because the constants compile to the same integers, there is no runtime difference. A test should still pin down three things. After any response the progress bar is INVISIBLE, not GONE. A null body or missing status makes errorText VISIBLE. A non-active status produces a long toast and leaves the texts untouched. The same substitution applies in the sibling files: Base64.DEFAULT, Context.ACTIVITY_SERVICE, the Intent flag combinations and the AspectRatioFrameLayout resize modes.